The prayers screen's countdown to the next prayer freezes once the user leaves the screen and comes back, because it is stopped when the screen loses the foreground and never restarted. It should keep counting down after every return to the screen.

Right now onPause cancels updateTimer, and its comment even says the countdown is not restarted on resume. prayerTiming is what builds a fresh Timer and schedules the 1000 ms tick that updates the views through runOnUiThread. A cancelled Timer can't be reused, so the only way back is to call prayerTiming again. I'll override onResume to call it. That also recomputes the calendar for the next prayer, so a long absence doesn't leave a stale target.

The catch is that prayerTiming is probably already called during creation. If onResume also calls it, two Timers could run at once and the first one would be orphaned. So prayerTiming itself should cancel the current updateTimer before making a new one. That needs updateTimer to be initialised before the first call, which I should confirm. I'll also fix the comments in both places. The test should pause, wait more than a second, idle the main looper, resume, and then check that the remaining-time text still changes.